DialogHelper.showListDialog only accepts an ArrayList of ListDialogItem. Callers that build their items as a List of another kind must copy them into an ArrayList first. The helper should take any List of items. Its return type should also match the list-dialog builder as it now lives in the widget library, so the trade module compiles against it.

Today DialogHelper imports ListDialogBuilder as a top-level class in com.wellebex.widget.dialog.listdialog. showListDialog returns that builder and declares its items parameter as ArrayList<ListDialogItem>. The builder now has to be reached as a nested class of ListDialog, so I am repointing the import to ListDialog.ListDialogBuilder. I am not moving the type here; I am only referencing it where it now lives. Whether every other caller of the old path also needs updating still needs a look.

For the parameter, I am widening it to java.util.List<ListDialogItem> and adding the List import. This accepts existing ArrayList arguments unchanged and also lets callers pass other List kinds. The method body probably only iterates or hands the items to the adapter. I still need to check that nothing inside relies on ArrayList-specific methods, and that ListDialogAdapter accepts a List. A compile check across callers is the main test. A simple test could pass a non-ArrayList list, such as an immutable one, and confirm that the dialog still builds with every item shown.